Several local names in the HTTP request base class say something other than what they hold. The byte array that carries a string request body is called `doWrite`, as though it were a flag. The Content-Encoding header value is kept in a variable called `type`, which reads like a content type. The multipart helper also keeps a temporary it never needs. Readers tracing how a request body is written, or when gzip is unwrapped, get misled. Rename these so the code reads correctly, with no change in behaviour. The same cleanup is going on in other classes.

In the request execution path, when `writeObject` is a String the code turns it into bytes with `getBytes()` and stores them in a local called `doWrite`. Later, if that array is non-null, it is written to the connection's output stream. The name reads like a boolean "should write". The comment on the HttpEntity branch refers to the same name: an entity streams itself and does not set it, so it is the only body written. I'll rename the array `bodyBytes` and update that comment to match, so the explanation still holds. The Map branch probably also assigns this variable, and it needs a look so every assignment is renamed.

In the response reader, the value of the "Content-Encoding" header is stored as `type` and compared with "gzip" to decide whether to wrap the input in a GZIPInputStream. Calling it `encoding` removes the suggestion that it is Content-Type. The comparison stays exactly as it is: `TextUtils.equals` with "gzip". A null header or any other value, such as identity, still leaves the stream unwrapped.

`getStringMultipartBytes` builds a byte array into `data` and returns it on the next line. I'll return the expression directly, keeping the "UTF-8" charset and the order of LINEEND, the disposition, the value, TWO_HYPHENS and BOUNDRY. All of these are local-only changes, and no public signature changes, so no callers are affected. The sibling classes get the same treatment, such as `requestClassName` and `createRequestMethod` in the sync requests and `task` in the friends callback. A test only needs to confirm behaviour is unchanged: a String body arrives byte-for-byte, an entity body is sent alone with its content type, a gzip response is decoded, and a non-gzip response is read as is.